The promo banner never picks up the app config's promo settings (image, link, package, minimum version, hide-on-click) or the board host from the remote config response, so it keeps showing stale or empty values. It should follow whatever the server currently sends.

Today MyApplication builds the ApiClient session and stops there. The remote config response is parsed only into RemoteConfig, which reads just what the client needs. The board host and the ads block inside the response are dropped, and nothing writes them to Prefs, which PromoBanner reads. To fix this, the client keeps the raw JSON of the answer. Once a load reports connected, I parse that JSON into NetworkConfigBean and hand it to a Prefs.saveConfig method. Hooking into the session's load listeners is better than sending a second request for the same document.

Values missing from the response must leave earlier prefs alone. A failed load (not connected) must write nothing. I register under hashCode() so the listener is keyed to this application. A test should load a config through the stub server and check that the promo keys and the board host land in Prefs. It should also check that a clicked url promo with on_click_hide set stays hidden afterwards.